When a receipt PDF already exists, tapping the save/open PDF button leaves the progress dialog on screen. The file is also opened from a background thread rather than the UI thread. The dialog should close, and the existing PDF should open normally from the UI thread, the same as it does after a fresh save.

In the save_open_pdf_button handler I show the progress dialog, and the comment says PDF rendering and file I/O run off the main thread. The dialog is then dismissed on success, on failure, or on the next resume. When the file already exists, the else branch of the save routine calls FileUtils.viewFile directly. That runs on the worker thread, nothing dismisses the dialog, and the viewer intent is launched off the UI thread. The other branches probably already dismiss through runOnUiThread, so this branch is the odd one out. I will wrap it the same way: dismiss the dialog if it is non-null and showing, then call viewFile with the activity reference explicitly, since "this" inside the Runnable no longer refers to the activity.

ReceiptActivity and NCReceiptActivity have the same else branch and need the same change. In NCReceiptActivity the comment that says only the success path returns to the UI thread also has to change. I will update the comment on the handler here to list "opening an existing file" as a dismissal case. A test should tap the button twice. On the second tap the dialog must close and the viewer must open without any error about the thread.